Several SDK paths lose or mishandle data. Fetching a single payment returns no payee and no entry date, return date or return code, even when the service sends them. A payment lookup that gets an error status outside the handled ones returns null instead of failing. The suite also lacks coverage for three cases: paging through a customer search whose accounts have no address, a payment schedule with no recurring count, and updating a customer whose ID is not numeric, which should be rejected locally with the ID_CUSTOMER field. Callers need complete payment data and clear failures.

Today `PaymentGetter` builds the returned `Payment` from the service response field by field. It copies the schedule type, the payer, the funding account and the customer account. It never copies the payee, the entry date, the return date or the return code. A caller who fetches a payment with expanded details therefore gets nulls for data the service did send. The status handling has a second gap, which its own comment admits. Only 200 and 201 produce a `Payment`, and the 4xx and 500 branches throw. Any other status matches no branch, so the method silently returns its initial null.

For the mapping, I'll follow the pattern the getter already uses. Each scalar is copied only when it is non-null. The payee becomes a `Customer` populated one field at a time from the received payee. I want the payee treated differently from the payer: the payer is always attached, even as an empty `Customer`, but the payee should only be set when the response carries one. Inventing an empty payee would make "no payee" look like "a payee with no data". For the status gap, I'll add a final branch. Any `ErrorsResponse` that reaches the end becomes a `ProcessingException`, built through the existing `populateClientErrorResponse`. That beats listing more status codes, because it covers whatever error status the service invents next.

In the test class, the payment get-and-update test already fetches the first payment and checks its date and funding account. I'll extend it to assert that the payee's id equals `PARTNER` and that the entry date is not null. That pins the new mapping against the live round trip, not against a mocked object. I'm not asserting the return date or return code there, because a fresh payment probably has neither.

The other three additions cover behaviour I want locked down, whether or not it already works. The first creates two customers, `n210` and `n211`, sharing one email. Each has a single account built with a null first constructor argument, probably the account address. The test searches by that email with `limit` set to 1 and walks the result with `hasNext`/`next`. It expects both account numbers in creation order. That exercises paging across more than one page, plus mapping accounts whose address is missing, where a careless null dereference would surface. The search probably returns customers in creation order, but that still needs checking against the service before I trust the ordered assertion.

The second appends to the payment-setup test. It creates a setup whose `PaymentSchedule` has a null recurring count, fetches it back, and asserts the count is still null. The edge case is serialization: a null count must be left out of the request rather than sent as zero or as an empty value. Otherwise the schedule would come back with a count the caller never set.

The third sits in the validation test. It builds a `Customer` with id `12a` and calls `update` against `closedPort`. Because nothing listens on that port, the only way to get a `MalformedInputException` whose first error field is `ID_CUSTOMER` is for validation to reject the id before any network call. I still need to confirm the update validator checks the id format and names the field exactly `ID_CUSTOMER`. If it doesn't, that validator changes with this work.